Paging and offline behaviour in video search are broken. If a load-more request fails, the next scroll asks for the page after the one that never arrived, so results are skipped. After one keyword has loaded all its results, a new search cannot page past its first batch. Offline, tapping a result shows the no-network toast even when the video is already downloaded and could play locally. Search should never skip a page, each new search should page normally, and downloaded videos should open offline. The fragment must also keep compiling against the renamed base-fragment methods.

Today the search request code raises `page` before it sends a load-more request. It runs `page++`, puts `String.valueOf(page)` into the request and only then learns the outcome. If the call lands in `onFailure` or the no-network callback, or `result` is null or not `isSuccess()`, the counter has already moved. The next load-more then asks for one page further on, and the missing page never shows up in `videos`. The field's doc comment states this ordering, so it needs rewording as well.

My fix is to work out the page to fetch as a local `requestPage`. It is `page + 1` for load-more and 1 for a new search, and `page` takes that value only inside the success branch of the response callback. A failed or rejected load-more leaves `page` alone, so the retry asks for the same page. I keep the early `page = 1` on a new search, because a new keyword must drop the old position even if the first request fails. I could instead roll `page` back in every failure path. That spreads the bookkeeping over two callbacks plus the null and non-success branches, and it is easy to miss one. Committing only on success puts the update in one place. If two load-more triggers can fire before the first returns, both would compute the same `requestPage`. Whether `UIRecyclerView` blocks that while a load is pending still needs a look.

The second problem is the recycler's load-more state. Once the previous keyword reached the end, the list probably stays in its "all loaded" state, so a new search can't trigger load-more at all. `startRefreshing` runs only for non-load-more requests, so I call `resetLoadMore()` there, right after `startRefresh()`. That method has to exist on `UIRecyclerView` and should clear the finished flag. I still need to confirm it doesn't clash with how `renderVideos` passes `loadAll` afterwards.

In the click handler, the first network check returns with the `str_20` toast whenever the device is offline. That makes the downloaded branch, guarded by `SearchToolbarHelper.containsItem(video.getId())`, unreachable offline. Yet the detail screen has an offline mode that finds the local path among the download manager's finished tasks. I'm narrowing the early check so it only blocks when the device is offline and the item is not downloaded. The else branch keeps its own network check, which is now redundant but harmless.

The rest is mechanical, following the base classes and helpers that are being renamed alongside this. That covers `findView` to `findViewById`, `getResString` to `getString`, the `logEvent` family to `trackEvent`/`trackEventWithValues`, and `startFragmentActivity` to `startFragment`. It also covers `applyRootBackground` to `onContentViewCreated`, `isSwipeEnabled` to `canSwipeBack`, `onItemClick` to `onVideoClick`, `onNetworkStateChanged` to `onNetworkChanged`, and `setSearchListener` to `addSearchInput`. In `ResultCallback` the overrides become `onStart`, `onPrepare`, `onResponse` and `onNoNetwork`. I should check the callback interface to confirm that the hooks showing the loading state still fire before the response, and that `onNoNetwork` is the path that should refresh the no-network placeholder.

Tests should cover paging. Make a load-more fail, then check that the retry still requests page "2" and that `videos` ends up with page 2 appended once. A non-success or null result must also leave `page` unchanged. Two more cases matter: a new keyword after an exhausted list can load its second page, and offline taps behave by download state. A downloaded video should open the detail screen with the `SearchVideo` argument, and one that isn't downloaded should only toast `str_20`.